When the offline-payment screen hands off to the app, its redirect action still relies on an older payment-source type and resolver. Other wallet screens have moved to the shared PaymentMethod type. This action should follow, so every redirect result has the same "wallet-sdk-result" form and reports where the user left from.

Today OfflinePayRedirectAction holds a PaymentMethod2. When invoked, it finishes the hosting activity with DialogErrorType.Redirect and the string from paymentSource.resolve(PayOfflineMethod.PayOffline). The manage navigation handler now builds its redirects through PaymentMethod.toCode with PayOfflineMethod.Manage as the exit page. That gives a URL like "wallet-sdk-result://Coupon?exitPage=PayOffline", built from the enum name and the exit page's landing value. PaymentMethod2 and its resolve are the odd ones out. The fix is to change the constructor parameter to PaymentMethod and call toCode with PayOfflineMethod.PayOffline. The finish call and result type stay as they are.

I could keep PaymentMethod2 and adapt it to the new format, but that leaves two types for the same pages. Callers that build this action need a look, to make sure they pass one of Coupon, ECarrier, MemberCards or TradesHistory. A test should check that invoking the action finishes with Redirect and exactly "wallet-sdk-result://<name>?exitPage=" followed by PayOffline's landing value.